Store screens such as category, search, wish list and purchased books still load paged products through the bookshelf-feature version of ProductsLoadProvider. The store has its own provider, which takes the StoreGraphQL instance directly and uses typed Filter lists. The store screens should run on that provider so error handling and filtering work the same way on every store screen.

CategoryViewModel builds its provider with a lambda that forwards throwables to _storeGraphQL.handleThrowable. It calls load with a sort argument and a block that receives search, page size, current page and filters. The store-side ProductsLoadProvider in node_store.views.multi_column_page.tools takes the StoreGraphQL itself, so the error lambda goes away and I pass _storeGraphQL to the constructor. Its load names the sort parameter newSortValue, so I rename the named argument here. Keeping the bookshelf provider and adapting at the call sites would leave two diverging implementations, so I'd rather move every store screen over.

The import swap has to happen in every store file that references the type: the search and wish list view models, purchased books, the DI module, and the compose screens. Wish list and purchased books must pass loadFailed, which takes the error, in place of the old relogin callback. The IProductsLoadProviderCallBack import stays on the bookshelf package. Tests should check that sort changes still reach the query, that a second page appends with getMore, and that a failure reaches the relogin use case.